Our Robolectric UI tests that open HomeActivity against the stub HmServer leave the activity running when the test ends. The app's event bus lives longer than a single test, so screens from a finished test stay subscribed, and server answers still in flight can arrive during the next test or after the server has stopped. Each test should shut its screens down cleanly.

Right now the PIN code test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. tearDown only calls server.stop(). The activity is never paused, stopped or destroyed, so its fragments stay registered on the app's bus, which lives beyond the test. Replies still on their way from the server can then reach a stale screen after the test is over, or hit a server that has already stopped. This probably explains the order-dependent flakiness. The same pattern shows up in the log, PIN-edit, siren-delay and action-center log tests, so all of them need the same fix.

I'll keep the ActivityController in a homeController field. In tearDown I'll run pause().stop().destroy() on it, guarded by a null check because a test can fail before it ever builds the activity. Then I'll idle the main looper in a short loop, sleeping 20 ms each pass for 50 passes, so that callbacks already in flight are delivered before server.stop(). One idle() would not be enough, because the replies come in from other threads. The sleep is crude, but it has a fixed bound. The way to check this is to run the classes together and see that they pass in any order.